The code sets view visibility with raw integers, 0 and 8. Readers have to remember which number means VISIBLE and which means GONE, and comments exist only to explain them. Use the named Android visibility constants instead, with behavior unchanged, so the intent is obvious and harder to get wrong.

In DispatchingClickListener, case 7 toggles breakdownInfoCard by checking whether visibility equals 0 and then assigning 8 or 0. Case 9 sets addProviderInputContainer to 0 and addAnotherProviderButton to 8. These literals match View.VISIBLE and View.GONE, so the code works, but it needs a comment that spells out the numbers. I'll swap in View.VISIBLE and View.GONE, since they are the platform's own names for those values. The toggle keeps its meaning: INVISIBLE still fails the equality check and becomes VISIBLE. I'll trim the comment so it no longer cites the numbers, and I'll check that android.view.View is imported in this file.

The same literals show up in the observers, the page collector and the leaving-app dialog helper, so I'll convert those the same way and add the import wherever it's missing. sendAccessibilityEvent(8) is an accessibility event type, not a visibility value, so I'll leave it alone. Because the values don't change, existing tests should pass as they are. A test could still pin down that the toggle maps VISIBLE to GONE and both GONE and INVISIBLE to VISIBLE.